In the time-spent results list, the "your past vs you" card sometimes stays hidden when comparison is off. This happens after a row that hid it gets recycled for an entry that should show it. The card should appear whenever comparison is off, so users always see their past performance chart.

In TimeSpentRecyclerAdapter's bind logic, the comparison-off branch fills in the past-vs-you card. It sets chartTitle to str and the subtitleVerticalText to the time-spent string. The comparison-on branch calls Utils.gone on pastVsCard. Nothing ever makes the card visible again, and RecyclerView reuses view holders. So a holder that was bound once with comparison on keeps its card gone when it is rebound for a row that needs it. This is the classic missing-else for recycled view state.

The fix is to set pastVsCard visibility to View.VISIBLE explicitly in the comparison-off branch, right after the title and subtitle are filled. I use the plain visibility property because it is enough here. Utils probably has a matching visible helper that would also work and should be checked. I set it every bind instead of once at inflation so that both branches fully own the card's state. This needs the android.view.View import. A test should bind a holder with comparison on, then rebind it with comparison off, and check that the card is visible.